On the edit and add shipping address screens, nothing tells the user when the area list fails to load or cannot be parsed. The province picker simply never appears. Users need a visible message so they know to retry and do not think the app is stuck.

In EditShippingAddressActivity, the background method that fetches area data catches any Exception and only prints the stack trace. The UI method that builds the ProvinceDialog from the JSON catches JSONException and also only prints it. Either failure leaves the user looking at a screen where the province dialog never shows up, and they get no hint why. AddShippingAddressActivity has the same gap, so I fix both the same way.

The fetch failure happens on a background thread, so I can't show a Toast there directly. I add an @UiThread method, areaFailUi, that shows a "fetch failed, try later" toast, and I call it from the catch block. The parse failure is already on the UI thread because that method is the UI method that builds the dialog, so I show a separate "parse failed, retry" toast inline. Keeping two messages lets the user tell a network problem from bad data. To test, I would force the client call to throw and feed it malformed JSON, then check that each case shows its own toast and does not crash.